The clear-history broadcast receivers are named HistoryClearReceiver and HistoryClearReceiver2, which says nothing about which history screen each one serves. This makes the received-files history activity's wiring hard to follow. Give the receivers names that say which history they clear.

In FTSHistoryListActivity, the field mClearDataFromHistoryDB is built as a HistoryClearReceiver2 bound to the activity. A near-twin class, HistoryClearReceiver, does the same job for FTCHistoryListActivity. The trailing "2" is the only thing that tells them apart, so a reader has to open each class to learn which activity it belongs to. The content observers already mark the sent side by name, as in SentHistoryContentObserver. I'll name the receiver for this screen ReceivedHistoryClearReceiver and the other one SentHistoryClearReceiver. That matches the existing convention better than some other suffix scheme would.

This is a pure rename. The constructor still takes the activity, the field name and type stay the same, and the registration flag mReceiverRegistered is untouched. The import and field initializer here have to follow the new name, and so does the FTC activity for its own receiver. I still need to search the project for any other reference to either old name, including manifest entries, in case a receiver is declared there. No behaviour changes, so a compile plus a quick check that clearing history still refreshes both screens is enough.